The feedback screen, which hosts the left and right feedback menu fragments, refers to its fragment manager, fragment transactions, Rx callbacks and event-bus annotation through short, unclear type and method names instead of the real AndroidX, RxJava and EventBus ones. This makes the screen very hard to read, review or change safely, and it is out of step with the rest of the project, which is moving to the same library names. The screen should use the standard library names throughout while its behaviour stays exactly the same: menus, animations, Back handling, hide events and delayed finish.

Today FeedbackActivity keeps its fragment manager in a field typed as e_2, builds transactions as h_2, subscribes to RxBus with f_2 callbacks and marks onCreate with @i_2. Every call on these goes through one-letter methods: a() to begin a transaction, b() for the back-stack count, a(null, 1) to pop, a("menu_left") to look up a fragment, I() to ask whether a fragment is attached, and a chain of overloaded a(...) calls on the transaction. The comments already say what these calls mean, for example that the lookup uses the tag from the later add, but the code itself doesn't show it. The neighbouring files are being moved to io.reactivex, org.greenrobot.eventbus, okhttp3 and the ijk widget types, so this activity should follow the same pattern.

The work is a one-to-one mapping, and I have to get each overload right because several of them share the name a. On the manager, the no-argument a() is beginTransaction(), b() is getBackStackEntryCount(), a(String) is findFragmentByTag, and a(null, 1) is popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), since 1 is the inclusive flag. On the transaction, the four-int a(...) is setCustomAnimations, the (int, Fragment, String) form is add, a((String) null) is addToBackStack, and the trailing a() is commit(). On the fragment, I() is isAdded(), and b(fragment) on a transaction is remove. The callback type f_2 becomes Consumer from io.reactivex.functions, and i_2 becomes @Subscribe from org.greenrobot.eventbus, which matches how the other files map e.a.w.f_2 and i.a.a.i_2.

I could leave the types alone and just add comments, or wrap them in helpers. But the comments already try to explain them, and that hasn't made the code readable. Using the real API names also lets the compiler check each call against its documented signature. Because the other files use the same library names, renaming here keeps the project consistent. I am keeping the explicit (String) null cast on addToBackStack and the existing comments, only pointing the one that mentions fragmentManager.a at findFragmentByTag instead.

Some edge cases need care. In the HideEvent consumer, count is read before the pop so the log reports the deciding value, and that order has to stay. The Back handler must still consume the key only when the back-stack count is above zero, pop everything, and send message 0 with the 520 delay rather than finishing directly. In onDestroy the remove calls begin a transaction that is never committed. I am mapping this literally so behaviour doesn't change, but it is worth a separate look. The @Subscribe annotation on onCreate is odd, but I keep it in place.

Beyond this file, the field type change means anything else that reads fragmentManager or references these fragments probably needs a look. The fragment classes and HideEvent probably need the same kind of renaming. I also need to check that the AndroidX fragment, RxJava 2 and EventBus artifacts are real compile dependencies, so the new imports resolve.

For verification, the build is the main check, since wrong overload mapping would fail or pick the wrong method. At runtime a test should confirm the following. showLeftMenu and showRightMenu add their fragments under the tags menu_left and menu_right with their animations and a back-stack entry, and don't add them twice once isAdded is true. Back with a non-empty stack pops inclusively and finishes after the delayed message, and Back with an empty stack falls through to default handling. A HideEvent logs the count taken before the pop.